If a saved router address cannot be parsed, for example because it is not valid hex, the router settings can end up half-loaded, leaving a partial router table in use. Any failure while reading router settings should turn routers off entirely. Separately, the proportional-measure screen is launched with the wrong request code, so its result is mistaken for a set-temperature result.

In the settings loader of SignalOnRoutersAct, decodeRouters() returning false already sets countRouters to 0. That covers addresses of the wrong length. Any exception, though, is swallowed by an empty catch. A non-hex address probably throws partway through decoding. At that point countRouters may already hold the value read from preferences, so the partial table stays active. Resetting countRouters to 0 in the catch gives the same outcome as a failed decode. I'd rather do that than add hex validation inside decodeRouters, because the catch also covers other read failures. I'll update the comment to mention the hex case. MeasureAct and MeasureProportionalAct have the same empty-catch pattern and need the same fix.

The method that starts the proportional screen passes MESSAGE_GO_SET_TEMPERATURE to startActivityForResult. It should pass MESSAGE_GO_PROPORTIONAL_MEASURE, because onActivityResult dispatches on that request code. The proportional result would otherwise be handled as a temperature change. MeasureAct has the same mistake. A test should store a non-hex router address and check that countRouters ends at 0. It should also check that returning from the proportional screen reaches the proportional branch of onActivityResult.